On the doubt comment screen, posting the first comment on a thread that has no comments yet can fail or crash, because the comment list is not set up until the thread's comments have loaded. The list should be ready as soon as the screen opens, so a first comment always has somewhere to appear.

Right now `adapter` is a `lateinit` GroupieAdapter that `handleDoubtComments` creates only on a `Resource.Success`. That handler also attaches a fresh LinearLayoutManager and the adapter to `recycelerComment` on every success. Until that first success arrives, the adapter does not exist. Any code that touches it earlier, probably the path that adds a newly posted comment, would throw an uninitialized-property error. The same happens if the comment load fails and only the `Resource.Error` branch runs. Rebuilding the adapter on each success also swaps out the one the RecyclerView holds, which discards its state for no reason.

My plan is to make `adapter` a `val` created when the field is initialised. I attach it and the layout manager once in `onCreate`, after the ViewModel is built and before the observer is registered. On success I `clear()` and refill the same adapter instead of making a new one. I still need to check that whatever posts a comment adds to this adapter and does not rely on reassigning it. A test should open a thread with no comments, post one, and confirm it shows without a crash. A second success should replace the list rather than duplicate entries.